The research page renderer that WarpClient registers for "warptheory:recipe" is hard to read. Java types are written out with their full package paths in the middle of the lambda: ArrayList, Optional, Map and tc4revival.research.ResearchPage with its nested Type and Reference. The rest of the file uses imports. The renderer should read like the surrounding code, with ordinary type names, and behave exactly as it does today. The recipe keys, the easy-recipe suffix, the page type and the drawing must all stay the same.

The lambda registered with ResearchPageRenderers builds a list of recipe keys from the "recipes" array. On every draw it appends "_easy" when easyRecipes is set. It then builds a ResearchPage whose type comes from "recipe_type", with empty Optionals, an empty Map and a Reference holding the keys and "modern", and passes that page to ResearchCraftingArtwork.draw. All of it spells out java.util.ArrayList, java.util.Optional, java.util.Map and tc4revival.research.ResearchPage in full, even though the file already imports ArrayList and imports other tc4revival classes. The nested calls wrap awkwardly and are hard to scan.

I'll import java.util.Map, java.util.Optional and tc4revival.research.ResearchPage. The file already imports ArrayList, so it only needs the short name. Then I'll use the simple names throughout, reaching the nested types as ResearchPage.Type and ResearchPage.Reference. I don't need an import for the nested types, because qualifying them through ResearchPage keeps it clear whose Type and Reference they are. That matters since "Type" is a generic name. Before adding the import I should check that nothing else in the file is already called ResearchPage, Map or Optional, or the import would clash. With the whole project in front of me I can confirm that quickly.

Behaviour must not change. The suffix stays inside the lambda, so it is still read at draw time, as the comment says. The constructor arguments keep their order and values. There is no runtime logic to test. A successful compile, plus a quick look at a warptheory recipe page in both easy and normal modes, is enough to confirm the page still renders.